The order-bean classes each re-declare the same response envelope (code, msg, data) and the same product-item fields. OrderDetailBean, RefundBean and RefundDetailBean are copies of one another. Collapse this duplication so each shape is defined once and the copies cannot drift apart, without changing what callers read.

Today OrderDetailBean declares its own code, msg and data fields with getters. Its nested ProductItemsBean repeats pid, img, title, skuTitle, num and price. RefundBean and RefundDetailBean are word-for-word clones, and OrderSubmitBean's ItemsBean holds the same six item fields. Every copy has to be edited separately whenever the server adds a field. I'll make OrderDetailBean extend ResponseBean parameterised on its DataBean, so the envelope comes from one place. ProductItemsBean will extend OrderAgginInfoBean.ItemsBean, which probably already carries those six getters, though I still need to confirm it has all of them. RefundBean and RefundDetailBean then become empty subclasses of OrderDetailBean rather than separate copies.

The risk lies with callers and JSON parsing. The item fields now live in the superclass, so Gson must still populate them. It normally walks inherited fields, but I should check. Any code that names RefundBean.DataBean.ProductItemsBean will still compile, since Java subclasses inherit OrderDetailBean's nested types. A test should parse sample order and refund JSON and confirm that code, msg and every product-item getter come back unchanged.